Several test classes carry their own private copies of small view-reading helpers: reading a view's text, collecting the shown texts under a view, and finding the snackbar text. The copies have drifted in form and are duplicated. They should be shared once so that every test reads the screen the same way, and the Orders tests should use the shared versions.

In OrdersTest, `text(Activity, int)` casts the view to TextView and returns its text. `texts(View)` walks the tree and appends each visible TextView's text followed by '|'. CollectionsTest has the same walk, written in a StringBuilder-passing style. NominationsTest and AccountTest each have their own snackbar finder. I am moving `text` and `texts` into TestSupport as public static methods with the same bodies, so the output keeps the same '|'-separated format. I am deleting the OrdersTest copies and adding static imports. Keeping the signatures means no call sites in this class have to change.

The snackbar helper also moves to TestSupport. The shared version returns the last matching view in the tree walk instead of the first, so it picks the newest snackbar if more than one is attached. Everything under the tests should still pass unchanged. What matters is that the '|' format and the visibility filter are preserved exactly, since assertions compare those strings. It still needs a look whether the TextView, View and ViewGroup imports in OrdersTest are now unused.